The entity-type selection view, and several sibling UI classes, are full of explicit downcasts. Fluent builder chains get cast back to PanelBuilder or SelectSingleBuilder partway through. Attribute lookups from a BeanInfo get cast to AttributeInfo before going into filter criteria. These casts make the chains hard to read and needlessly wordy, and each one is a spot where a future refactor could fail only at runtime. Now that the builder and metadata APIs carry enough type information, the casts should go. Behaviour must stay exactly as it is: the same layout, the same select bindings and the same filter criteria.

Right now getEntitySelector wraps parts of the chain in (SelectSingleBuilder) casts. One cast sits around the selectOne/onChange/partialSubmit prefix so that ve and elList can be called on it, and another sits around the whole sbEntity chain. The root panel setup casts the whole Component.panel()...add(rootPanel) chain to PanelBuilder in the hideFloatPanel branch. In the other branch it casts again after styleCSS("width:640px;height:170px") before going on to style().padding(5).end(). The filter built around selectedEntityType casts each bInfo.getAttributes().get(...) to AttributeInfo before passing it to FilterValueCriteria<String>.

These casts are there because the chained methods used to return a looser type. The builders now keep the concrete builder type through calls like styleCSS, onChange, partialSubmit and style().end(), and getAttributes() now yields AttributeInfo directly. So the casts do nothing and can go. The same cleanup runs through the other classes: EntitySelectionView, AdvancedFilterSelection, ACLIAttributePanel and ContainerMembershipPanel. There it also removes casts on event.getSelection(), getSummary().get(...) and BeanObject.getValue(...). I plan to just drop the parentheses and casts and keep every call in the same order. Adding local variables to break up the chains would work too, but it would move the code around with no gain.

The risk is binding. Removing a cast can change which overload or which receiver a method resolves to. Take the partialSubmit(true)).ve(...) chain. Once the cast is gone, ve must still be called on the SelectSingleBuilder, and elList must still come after it. I check that the chain order stays as it was, and that the results are still assigned to SelectSingleBuilder locals, which will only compile if the return types really are that narrow now. For the panel branches, bRoot has to stay assignable without a cast. That means style().end() must hand back the panel builder and not some style builder.

Everything else stays as it is: the "ezETCatSel" and "ezETSel" ids, the EL bindings for selectedCategory, entityCategories, selectedEntityType and typesPopulated, and the HIDDEN EQUAL criterion on InvEntityTypeNPC_InvEntityType. The attribute keys are not touched. If a key lookup returns null, it passed null through before as well, since casting null does not throw. So null handling is the same.

The compiler is the main check here: if any cast was still needed, the build fails. After that, a quick runtime check is worth doing. The category and type drop-downs should still render and post back, the float panel should keep its 640x170 size and 5px padding, and the entity-type filter should still apply the hidden restriction. Other files change in this same sweep, and they should get the same check.